Several classes spell out fully qualified names inline, such as the full package path to StratagemType in the beacon item, or java.util.Map in the cooldown client. This makes the code noisy and hard to read. Tidy these references to plain class names without changing any behaviour.

In the beacon item, the legacy-tag branch and isEquipmentType both call StratagemType through its full package path. The legacy branch reads an old integer index, maps it with legacyIndexToId, and returns "eagle_rearm" when isValidId rejects the result. isEquipmentType looks the type up with byId and returns false for null. The long paths are probably there because the file never imports StratagemType. The fix is to import the class once and use the simple name. I prefer that to static imports of byId and legacyIndexToId, because keeping the class prefix shows where the helpers come from. The cooldown client's update signature gets the same treatment with a java.util.Map import.

The risk is a name clash. I need to confirm that no other class called StratagemType (or Map) is visible in these packages or through wildcard imports. Otherwise the simple name could quietly resolve to the wrong type. Nothing else should change. Compiling is the main check. It is also worth a test that pins the legacy fallback to "eagle_rearm" and checks that isEquipmentType returns false for unknown ids.